When an office app entry's launch configuration marks its URL as an app address (the IsApp and IsUri extras set to true), selecting it should hand the URI to whichever installed app handles that scheme. A link like room://open does not belong in the built-in web view. The Android system should open it with a view intent. This needs a test so the behaviour stays pinned.

The office jobs test already loads the app store list through the ecm JavaScript interface and waits for sendAppListComplete. What it does not cover is how AppItemSelected routes a Url action whose value carries IsApp and IsUri extras. Before I extend the test, I need to check in the selection code whether these extras are read at all. Such a link should become an ACTION_VIEW intent with the URI as its data, not a page load in the web view. If they are not read, that routing is the fix.

For the test, I build an AppItem of type App whose AppParm is an encoded im.Flow with a single Url action. Its value is room://open, with both extras set to "true", and I pass it to office.AppItemSelected. The activity may start asynchronously, so I poll getNextStartedActivity with WaitFor for up to 5000 ms. Then I assert the action is ACTION_VIEW and that the data string starts with room://open. I use a prefix check rather than equality, since the handler probably appends parameters to the URI. The check runs inside the existing test after the app list completes, so no extra setup is needed.